In the markers filter popup, the checklist rows get their selections mixed up when rows are recycled: rebinding a row to a new position can overwrite the saved flag of the row it showed before, so filters change without the user touching them. Rebinding should leave every flag as it was, and tapping a row should toggle only that row's own flag. A test should guard this.

In `LPopupFilterMarkers.onBindViewHolder`, the row's checked state is restored from `filters[position]` before the row's new `OnCheckedChangeListener` is set. On a recycled holder, the listener from the earlier bind is still attached. So when the restored state differs, the old listener fires and writes the new value into `filters` at the old position. The fix in the adapter is to set the row's own listener first and restore the checked state after it. Then the restore only writes the row's own, unchanged value. Setting the listener to null during the restore would also work, but reordering is the smaller change and matches what the comment already says about recycling.

In `PartsTest` I'm adding a test that reuses one holder, created from a bare `FrameLayout`, for all positions. That forces the stale-listener case. The flags mix true and false, so rebinding through 0, 1, 2, 3, 1, 0, 3, 2 passes many true/false changes between positions. The array must come out identical. Clicking `nameTV` while it is bound to position 2 must flip only that entry, and `getFilters()` must show it. I need imports for `FrameLayout` and the adapter. I should also check that `assertArrayEquals` is available in the test base. The null-guard in `FindActivity.resetFilter` is a separate fix with its own test in `CheckTest`.